The feedback screen does not handle server answers properly. If the server rejects a post with an error status, the app treats it as success: it shows the success toast and closes the screen, so the user's feedback is silently lost. Also, if the user rotates the device while a post is in flight, the late answer is delivered to a fragment that is no longer attached and the app crashes. Rejected posts should show the error and let the user retry. A late answer after a rotation should be ignored without crashing.

In FeedBackFragment, onResponse runs on OkHttp's background thread and hands work to the UI through getActivity().runOnUiThread. It never looks at the status code, so a 500 reaches the success path. onFailure uses the same getActivity() call. After a rotation the old fragment is detached, getActivity() returns null, and the callback throws on the network thread. The delayed finish also calls getActivity() 500 ms later, when the fragment may already be gone.

My plan has three parts. First, in onResponse, when response.isSuccessful() is false I route to onFailure with an IOException that carries the code, so both failure kinds share one path. Second, I post to the UI through new Handler(Looper.getMainLooper()) and not through the activity, because the activity may be null. Third, in each runnable I return early when !isAdded(). On success I capture the Activity while the fragment is still attached and pass it to the delayed finish, so getActivity() is not called later. I could instead cancel the call in onDestroy, but the request may already be on the wire, and the isAdded guard covers that case. I keep reading the body to log it, which also consumes the response.

The existing test made the post fail by shutting the server down. It now first enqueues a 500. The test clicks send twice, and each time waits until the toast count matches and the latest toast is the error. It also checks that send is enabled again and the activity is not finishing. A new test starts a post, waits for the server to receive it, recreates the activity, then lets a success answer through. It installs a default uncaught-exception handler and asserts that nothing is caught.